On the network diagnostic screen, the signal line does not show the device's reported signal strength, and the good, fair or weak rating next to it is not filled in. The screen should show the percentage the device reports, with a matching rating, so users can judge their connection.

The screen currently overrides setNetworkStrengthViewIot(int strength), writes strength plus "%" into tvSignal, and rates it against GOOD_SIGNAL and FAIR_SIGNAL for tvSignalDes. The player probably delivers signal data through setNetworkStrengthView(int value, String ssid) instead. In that callback the string holds the strength as "NN%" and value holds the network mode, so the Iot override is probably never reached. I will override setNetworkStrengthView, keep the super call, show the string as it comes, and parse the number by stripping "%" and trimming. The number drives the same >= GOOD_SIGNAL / >= FAIR_SIGNAL rating as before.

This relies on the player always passing a "NN%" string there, so a null or non-numeric value would break the parse. That needs a look in the player code. A test should open network diagnostics for a device reporting a known strength and check both the percentage text and the rating.